The image loader leaks resources when it downloads an image into the cache. The HTTP connection and the input and output streams are never closed reliably, and this is worst when a read or write fails partway through. Over many image loads this can exhaust file handles or sockets. Every download should release its connection and both streams, whether it succeeds or fails.

Right now the download path declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. When the copy loop or anything before it throws, the catch prints the stack trace, deletes the partial file and returns null, and nothing closes the streams or disconnects the connection. Because the variables are scoped to the try, a catch or finally block cannot reach them at all. The success path around the copy loop needs a look too, to see whether it closes anything in every case.

I'll hoist the three variables above the try, initialise them to null and assign them inside it. A finally block then closes out first and in second, and disconnects conn if it is non-null. A small closeQuietly helper that takes a Closeable, skips null and swallows close exceptions keeps that cleanup from masking the real result or throwing on its own. If the success path already closes the streams, the second close should be harmless. I avoid try-with-resources because it may not fit the project's minimum Android API level. A test should check that a failed read still deletes the file, returns null and closes both streams.